The vaccine categories fragment only handles a single generic parameter shape, so it cannot show categories for the signed-in user. It should open either a child profile's vaccine categories or the user's own, depending on the patient passed in its arguments.

Today ParamsFragment extends BaseRouteFragment and exposes Route2.ParamsScreen as its navItem. It reads a Value2 out of the "params" argument through ParcelableUtils.getParcelable and passes the whole thing to ParamsScreen. Nothing there separates a child profile from the signed-in user. On the compose side, VaccineCategoriesParams now carries a PatientInfo, and navigation effects pass patientInfo along. So the fragment has to read that same type and branch on it. I will move it onto BaseFragment with a Route3 screen, Destination.ChildVaccineCategories.INSTANCE, and read the argument with getParcelableCompat as VaccineCategoriesParams. Then I switch on params.patientInfo. PatientInfo.Profile goes to ChildVaccineCategoriesScreen with its profileId, and PatientInfo.User goes to UserVaccineCategories.

A `when` over the sealed type keeps it exhaustive, so adding a new patient kind later is a compile error rather than a silent fallthrough. The params stay lazy, and requireNotNull still fails at once if "params" is missing. I still need to check that every caller now bundles VaccineCategoriesParams under "params", not the old Value2. A test should cover both branches and the missing-argument failure.